The referral counter update in ReferCodeClickListener increments "TotalReferral" by parsing the string "1" into an integer, and the scratch counter in WinCountDownTimer does the same. This is needless and obscures the intent. The increments should read as a plain add-one with identical stored results.

When a referral code is entered and the referrer already has a "TotalReferral" value, ReferCodeClickListener reads that value from the snapshot, parses its string form with Integer.parseInt, and adds Integer.parseInt("1") before writing it back through databaseReference. Parsing a constant literal adds nothing. It only makes a reader wonder whether the "1" could ever be something else. I'll replace it with the integer literal 1. The arithmetic and the stored value are unchanged. The null branch, which writes the string "1", and the "Amount" handling below stay as they are.

The same pattern is in WinCountDownTimer for the ScratchCount increment, so I'll fix it there too for consistency. I'm not changing the parse of the existing value, so a non-numeric stored value would still throw as before. A test should confirm that an existing count of n becomes n + 1 in both places.